The stack-trace helper on StorageInfo is called getAllStackInformation2, and the "2" suffix means nothing. The name should be plain and descriptive, and every error-reporting call site should keep sending the same "stackTrace" text to the logger. That makes the helper easier to find and keeps the naming tidy.

Today StorageInfo exposes getAllStackInformation2(Throwable). It builds one string from the throwable's trace and then each cause in turn, and it falls back to a fixed message if anything throws. ConfigStore calls it from its load-error and write-error paths, which report WDAppConfigAgentLoadError and WDAppConfigAgentWriteError. ConfigCenter calls it in the onHandleConfigs_error report. The trailing "2" is unclear and makes readers think there is a first variant somewhere. I want to rename the method itself rather than add a plain-named wrapper, because a wrapper would leave two public names for one behaviour.

The body stays as it is. Only the name changes, so the reported "stackTrace" value should be identical. Every caller has to move in the same step or the build breaks: the two ConfigStore sites and the one in ConfigCenter. A project-wide search for the old name, including reflection and string lookups, still needs doing. A test should call the renamed method on an exception with a nested cause and check that both traces appear in the string.